The Kibana log sender factory, like its sibling factories, uses a "proxy"-prefixed static helper, calls a `provides…` module method and wraps the result in an unclearly named `Preconditions.d` null check. The factory and module naming should match the `provide…` convention other factories already follow.

Right now `get()` resolves `helperProvider` and passes it, with the module, to the static `proxyProvidesKibanaLogSender`. That helper calls `instance.providesKibanaLogSender(helper)` and wraps the result in `Preconditions.d`, whose meaning is unclear from the name. Factories such as the `CommonModule` ones already expose `provide…` static helpers, so the logging factories are the odd ones out. I'll rename the static helper to `provideKibanaLogSender`, call the module method by that same name, and switch to the descriptively named not-null-from-provides check. I'll keep the factory class name as is, since renaming it would ripple further than needed. `get()` still fetches the helper fresh each call. Whether it shares an instance with the `LoggerFactory` factory still depends on that provider's scope.

The main risk is the console, Firebase and Kibana factories. All three return `LogSender` and differ by the module method they call, with Kibana also taking the helper, so each must point at its own renamed method. `LoggingModule` itself and any callers of the old proxy helpers still need a look. A test should check that this factory returns exactly the module's Kibana sender, built from the provided helper, and that a null from the module fails fast.